The account network test that logs in two users and checks their subscriptions uses fixed calendar dates from 2025 for the purchase times. As real time moves on, those subscriptions end up in the past, and the test's expectations stop matching what the server hands back, even though nothing in the app has changed. The test needs purchase and expiry times that are always current relative to the day it runs. That way it keeps checking per-user subscription storage and end-date calculation without going stale.

Right now `ms` turns an ISO date string into epoch milliseconds at midnight UTC. `loginThenSubscriptionsPerUser` creates a "three_month" subscription for Ann starting 2025-01-15 and a "one_year" one for Bob starting 2025-03-01. It then expects end dates of 2025-04-15 and 2026-03-01 and duration types "2" and "5". Those dates are frozen. Ann's subscription is already over, and Bob's will be after March 2026. Once a subscription has lapsed, the server probably no longer reports it the same way, so the assertions depend on the date of the run. I want every purchase time tied to now, so the subscriptions are in force whenever the test runs.

I'll change `ms` to take a month offset. It starts from today's date in UTC, moves to the 1st of the month, adds the offset, and returns midnight UTC. Ann then starts at `ms(-1)` and should end at `ms(2)`. Bob starts at `ms(-2)` and should end at `ms(10)`. Anchoring on the 1st matters. Adding months to a day like the 31st gets clamped to the month's last day, so a start-plus-three-months calculation done elsewhere could disagree with my expected value. The 1st exists in every month, so that mismatch can't happen. I use `LocalDate.now(ZoneOffset.UTC)` rather than the device zone so that "this month" agrees with the UTC midnight conversion.

One edge case remains. If a run crosses a UTC month boundary between building the request and building the expectation, the values would differ. The test is short, so I accept that. The test should still pin down the exact start and end timestamps for Ann, the end date for Bob, and both duration types. It should also still check that a user with no subscription gets result "0".